When the trial has ended, the account screen shows the wrong free quota. It shows the default instead of the trial's actual limit. The screen should show the quota that really belongs to the current server's trial, so users see accurate numbers.

Right now the account screen looks up the current `Server`'s `TrialState` in the trials map by `server.id`. The map is probably keyed by subscription, so that lookup finds nothing. When it finds nothing, `limitBytes` falls back to 524288000 bytes. The screen then reports that default even when the trial has its own, much smaller limit. The fix is to look up by `server.subscriptionId`. I also need to update the comment about the fallback so it talks about a missing entry for the server's subscription. The no-server and no-entry fallback behaviour itself stays as it is.

In `TrialEndedTest`, the server uses 1000 trial bytes and the "trial has ended" message appears. The test should then assert that the screen contains "Your free 0 MB". A 1000-byte quota probably displays as 0 MB, while the fallback would display a much larger number. That difference is what pins down that the lookup uses the subscription.